The subject-loading chain in ThemeSubjectActivity calls an operator named only `b` twice: once for the start-loading action and once for the ApiLoader that tracks pagination. Neither call says what it does. The chain should read as plain RxJava, so the loading and paging behaviour can be seen and maintained.

Right now the subjects request is built with getSubjects(language, pagination.getPage(), 12). The chain passes startLoadingAction to `b`, then sets subscribeOn to the main thread and observeOn to computation. It then passes a new ApiLoader(pagination) to `b` and finishes with ApiSchedulers and a main-thread subscriber. Both operators share the unclear name `b`, but they must do different jobs. startLoadingAction has to run when the subscription starts, on the main thread, and that is why subscribeOn(mainThread) comes right after it. ApiLoader has to see each response so that pagination knows whether hasMore() holds.

So the first call should be doOnSubscribe and the second doOnNext. Those are the names the related fragments are moving to for the same two calls. I keep the order of the scheduler calls so the threading does not change. A check should confirm that the spinner starts when the request begins. It should also confirm that pagination advances after each page, and that loading stops once hasMore() is false.